When fetching the socket server fails, listeners get no notice, so the UI just waits. A join acknowledgement with fewer than two arguments, or with no users, also causes trouble. Failures should reach listeners, and a failed join should not go ahead as if it worked.

Right now the fetch-server observer's onError only logs "FetchServer Error!". No registered SocketIoListener hears about it, so screens waiting on a connection stay stuck. In joinRoomAck, the guard checks args.length > 0 but then reads args[1]. A single-argument ack would throw an index error. After the JSON parsing, which catches JSONException and just prints it, the code goes on to "加入房间！" even if userslist came back null or empty.

For the fetch error, I'll loop over socketIoListeners, skipping the loop when the list is null or empty. Each listener gets onSocketConnectError posted through ThreadUtils.runOnUiThread, since the observer callback probably runs off the main thread and listeners touch the UI. I'm reusing the existing connect-error callback instead of adding a new one. In the ack, the guard becomes args.length > 1 to match the index that is actually read. After parsing, if userslist is null or empty, I log and return early.

A test should check three things: a fetch error reaches every listener, a one-argument ack does not crash, and an empty users list stops the join flow.